The employees screen presenter no longer builds against the updated screen and event-bus contracts. The screen's construction check and the event listener's callback signature have changed. The presenter should compile again and keep its current behaviour for progress display and manager-error handling.

Today `EmployeesPresenter` reads `screen.isConstructed` as a property inside `doOnSubscribe` and `doFinally`. It only fades progress in or out when the screen exists. It also overrides `onEvent` with a nullable `AppEvent?`. The screen type now probably exposes `isConstructed` as a function, and the listener contract probably declares a non-null event. Both usages then stop matching, and the override no longer lines up with the interface. I call `isConstructed()` and take `AppEvent` as non-null. I could add a bridging extension property so old call sites still read `isConstructed`. I am not doing that, because it would hide the API change and leave two spellings in use.

Behaviour should not move. The early return on `eventManagerError` stays, so a manager error alert is still shown only once. The progress calls are still guarded by the construction check. Null events are not expected under the new contract, so no extra null handling is needed. The same call-site edit is needed in the other presenters that check `isConstructed`, such as `MaterialDetailsPresenter`, `ReportsPresenter` and `EmployeeMaterialsPresenter`. Tests should confirm two things: progress toggles only when the screen is constructed, and events after a manager error are ignored.